The shopping list's item rendering relies on types and helpers with unclear names, such as a bare state type and an item-content builder, so the composition is hard to follow and risky to change. The item-list block should use the app's own named state and row types while rendering exactly as before.

Inside ShoppingListEffects, the block that feeds items into the lazy list casts `first` to `ea.d_2` and builds each row's content with `ba.i0_2(items, firstIndex, state, model)`. It then hands size, key, content type and that content to `v.g_2.a`. The key comes from `ba.h0_2` with `ShoppingEditorLambda.ITEM_KEY`, and the content type comes from `p.v_2`. I want the state typed as `app.shopping.ui.ItemChoices` and the row content built by a `ShoppingListRow` class in `app.shopping.ui` that takes the same four arguments. This keeps the composable named and typed by domain rather than by an unclear helper.

The cast to `ItemChoices` only works if that type is the one actually passed as `first`, so the producer of `first` has to change too. `ShoppingListRow` must also match the lambda shape `c_2.L` expects. I'm deliberately leaving key and content type as they are. `firstIndex` can still be -1 when nothing matches, and the row must keep handling that. A test should confirm the same rows render, including the case where no item matches.